The deeplink navigation handler is out of step with the navigation and in-store APIs it depends on. It imports the deeplink handler and the Susanin matcher through aliases of differently named types. It checks main-in-store availability with a method that does not match the service's current contract. It also rejects a nullable deeplink for gift certificates. It should build against the real API names without changing how routing behaves.

Right now this handler pulls in DeepLinkHandler2 aliased as DeepLinkHandler and Matcher3 aliased as Susanin. Sibling navigators follow the same pattern, and the same cleanup is underway there, with imports moving to the directly named DeepLinkHandler, Matcher and OrderNavigator types. I'll import unnamed.DeepLinkHandler and unnamed.Susanin by their own names so the rest of the class keeps referring to them unchanged. Keeping the aliases and pointing them at new targets would hide the mismatch instead of fixing it. CheckoutViewModel still takes DeepLinkHandler2 and Matcher3, so I can't assume those types are gone. I'll check that nothing in this class depended on the aliased types specifically.

In openCatalog, the Store-mode branch is gated on mainInStoreService.isEnabled(). I'll switch it to isMainInStoreAvailable(), which is probably the service's intended query. The isFromBanner early return and the Store-versus-catalog branching stay as they are. openGiftCertificate should take a String?, since its caller probably hands over a deeplink that may be null. The 500 ms delay stays, so I need to check how the body treats a null value. Tests should pin the catalog routing in Store and non-Store modes with availability on and off, and confirm that a null gift-certificate deeplink doesn't crash.